NumberEntryBinding's inflate method passes a bare integer as the layout to inflate. Nobody reading it can tell which layout that is, and the number silently stops matching if resource ids are reassigned. It should name its layout symbolically, consistent with the other binding classes.

Right now NumberEntryBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558949. The comment in inflate says attachToRoot alone decides whether the root is attached, and that the parent is still used for layout params. None of that tells a reader which XML this binding belongs to. Resource ids are assigned at build time, so a hardcoded value can drift and inflate the wrong layout. That probably fails only at runtime, when the views don't match the fields. I'll reference R.layout.payment_panel, the layout whose name matches that id, and import com.pelnora.selfcare.R.

I'm doing the same swap across the sibling bindings: LottieCardBinding, PinEntryBinding3, CardTextBinding and the others. The whole set should read uniformly. Some of those carry comments that call the number a raw id, and those comments need trimming. A test should check that inflate yields a binding whose views (the CustomEditText and CustomTextView fields) are non-null. That checks that payment_panel's views bind to those fields. It also still needs a look whether payment_panel is the right layout for a number-entry binding, since the names don't obviously correspond.